ActivityUrlOpener, the shared six-argument adapter that builds notification intents, still depends on the app-layer ActivityHelper and AppUtilsKt. It should instead take an ArticleInfo and delegate to CursorUtil in the shared packages, so that shared code no longer reaches into app internals.

Today invoke casts p1 through p6 to a Context, two Strings, an unboxed Boolean, an ActivityHelper and another unboxed Boolean. It null-checks context, activityName and webUrl, then returns AppUtilsKt.createNotificationIntent with all six values. The fifth argument type and the intent builder both live under app.lang and app.utils, so this shared adapter depends on the app module. The replacements, ArticleInfo and CursorUtil.callbackForIntent, sit in shared.article and shared.navigation.

I am keeping the Function6 shape, the argument order, the unboxing of p4 and p6, and the three checkNotNullParameter calls. Only the cast on p5 and the call target change. Callers therefore need no changes, except that whatever they pass as the fifth argument must now be an ArticleInfo or null, or the cast fails. I still need to check that callbackForIntent takes the same parameter order and treats a null ArticleInfo the way createNotificationIntent treated a null helper. I also need to update the call sites that currently build an ActivityHelper. A test should confirm that invoke forwards all six values unchanged and that a null p5 still works.